Across the applets, slider panels are requested from MMDouble parameters with the bare number 1102 as the view type. Some call sites carry a comment explaining it and some do not. Fonts in some places are also built with a literal 0 for the style. A reader cannot tell what these numbers mean without looking elsewhere, and the comments tend to drift. The same calls should state their intent by name so the code reads on its own.

In ParameterisationInR2, the two stretch parameters Lambda1 and Lambda2 each get their slider panel through getAsContainerContent(1102), and the result is cast to MMDoubleSliderPanel. Nothing at the call says that 1102 selects the slider view. The two DisplayProperties fonts are built with style 0, which is Font.PLAIN, but only if you know that. The same magic 1102 appears in StepFunctionPlotter, FunctionSequencePlotter, TrapezoidApproximation, FunctionAreaMeanApproximation, TaylorApproximation, EpsilonDelta, FunctionSlider and OscillationSuperposition. Several of those have a "1102: slider panel" comment that only exists to explain the literal. I'll refer to the view type by name through an MMDouble.SLIDER constant, so it is tied to MMDouble, the class doing the interpreting. I'll use Font.PLAIN for the style argument.

This is purely a readability change. Behaviour stays identical as long as MMDouble.SLIDER equals 1102. That is the one thing to confirm when adding or checking the constant, because a wrong value would make the MMDoubleSliderPanel cast fail at runtime. Once the name carries the meaning, the explanatory comments can go. In OscillationSuperposition the comment should keep its point about accessing doubles as sliders and drop the number. I'll grep for any other getAsContainerContent(1102) calls so none are left mixed. A test only needs to pin that getAsContainerContent(MMDouble.SLIDER) still returns an MMDoubleSliderPanel. The font sizes and colours stay as they are.